Each time playback starts again, a new 100 ms progress-reporting loop begins, and the earlier loops never stop. The listener then gets duplicate and growing streams of position updates. Only one progress loop should ever be running per player, so updates arrive once per tick and do not pile up.

Right now startUpdatingProgress posts a Runnable on a fresh Handler. The Runnable reports the current position and, judging by the comment, reschedules itself while the song is playing. Nothing stops a loop that is already running. If the method is called again, for example after resume or when a new track is prepared, a second self-rescheduling Runnable starts next to the first one. Both keep firing, and the listener gets two or more position callbacks per interval.

I plan to keep a generation counter, mProgressLoopId, on the player. Each call to startUpdatingProgress increments it and captures the new value. Each tick returns early when the captured value no longer matches the current one, so older loops die quietly on their next tick. Another option is to keep one Handler field and call removeCallbacks on it. But the method creates new Handler instances on every call, and the counter avoids restructuring that. The counter is read and written only on the thread that creates the player, which matches the class's "create and use it from one thread" contract. A test should call startUpdatingProgress twice and assert that the listener gets only one callback per tick.